The ad loader factory no longer compiles against the rest of the SDK. The channel selector and the ad classes (banner, interstitial, full-screen) now take and return the shared `AdResult` slot model from the common core library. The string decoder and several ad interfaces have also moved packages. The factory still expects the old channel config type and imports from the old locations, so callers such as `AdManager2` and `AdAdapter` cannot build against it. The factory should accept and pass along the new slot model. Its loaders should return the interface types those callers now expect, so the reward, splash, feed, interstitial, template and intro ad paths work again.

Today every factory method in `AdLoaderFactory` that does not take a channel as a parameter gets one from `AdSelector` (`selectAd`, `selectPlatformAdByType`, `selectFeedAd`, `selectAdForPosition`) and holds it in a local typed as `AdChannelConfig`. It then hands that value to builders such as `createRewardVideoLoader`, `createChannelLoader`, `createFullscreenLoader`, `createBannerLoader`, `createExpressLoader` and `createChannelNativeAd`, and from there to ad constructors. The rest of the SDK has moved on. `AdAdapter.resolveAd` already receives an `AdResult` from `AdSelector.selectAd`. The `ad.impl` `BannerAd` and `InterstitialAd` constructors now take an `AdResult`. `AdManager2.loadCached` passes `AdSelector.selectAd(...)` straight into `createRewardVideoLoader`. So the factory is the piece still speaking the old type.

The fix is mostly mechanical, and it has to be thorough. Every local and every parameter that carries a channel becomes `adlib.sdk.common.core.model.AdResult`, and the import changes with it. I don't want to convert between the two types at the factory boundary. Nothing downstream accepts the old config any more, so an adapter would only add a second model to keep in sync. `StringDecoder` now comes from `service.impl.core`, the same place the other updated files import it from.

The return types need more care. `InterstitialAd` should be the `ads.sdk` interface rather than the old core class, because `createFeedLoader`, `createDefaultLoader` and `createChannelLoader` hand it to callers who now work with the `ads.sdk` types. `BannerAd` as a simple name should mean `ad.impl.BannerAd`, the concrete vendor banner the factory builds. That clashes with the `ads.sdk.BannerAd` interface, so `createTemplateLoader` has to spell out `ads.sdk.BannerAd` in full as its return type. That matches what `AdAdapter` now declares for the template path. `createIntroLoader` drops the old `IntroAd` type and returns `BannerAdListenerType`, and that import goes away. `NativeAd` and `FullScreenAdapter` keep their current core imports.

A few things still need a look. `TemplateAd` must actually be an `ads.sdk.BannerAd`, or `createTemplateLoader` won't type-check. Whatever `createIntroLoader` builds must implement `BannerAdListenerType`. `DeviceUtils2.hasValidAdId` is called with the channel in the template path and one other method, so it must accept `AdResult`. `AdSelector.selectAdForPosition`, the fallback in `createLoaderWithSource`, must also return `AdResult`. The concrete classes behind `createRewardVideoLoader`, `createExpressLoader` and `createChannelNativeAd` probably need their constructors moved to `AdResult` in the same sweep. I also need to confirm that any field accessors the factory reads on the channel exist with the same meaning on `AdResult`.

The null behaviour stays as it is. `createLoaderWithSource` still checks `channel == null` before falling back. `createBannerLoader`, `createChannelLoader` and `createFullscreenLoader` still return null when the activity is null. `createIntroLoader` still records an event and returns null for a null activity. In the template path, `TemplateAd` is still only built when `hasValidAdId` passes. None of these guards depend on the channel's concrete type, so switching the type shouldn't change when a loader comes back null.

Tests should pin down a few things. The factory compiles together with `AdManager2` and `AdAdapter`. Each public create method returns the declared interface, or null, when given a null activity. `createTemplateLoader`'s result can be checked against `AdView` the way `AdAdapter` does. The reward path through `AdManager2.load` and `loadCached` reaches `createRewardVideoLoader` with an `AdResult` unchanged. A stubbed selector that returns no channel should exercise the `createLoaderWithSource` fallback and the `hasValidAdId` check in the template path.